The Word-import popup on the main screen reports the user's choice through a generic listener whose callbacks, "image PDF only" and "confirm", do not say what each option does. The callbacks should be named for what they trigger, so callers are easier to read, and the navigation each choice leads to must stay the same.

Today MainActivity creates wordImportPopup lazily as an ImportWordXpopup and hands it an anonymous ImportWordXpopup.Listener. Its onImagePdfOnly builds a bundle with jumpType "main_jump_document_out_files" and tabPos 1. Its onConfirm builds one with type 1 and file_from_type 2. The name "confirm" hides the fact that this path is the Word import, and "only" hides that the other path converts to image PDF. The retain and bottom VIP popups are also moving away from plain Listener names, so I am giving this popup an interface named for its purpose, with onImagePdfConvert and onWordImport callbacks.

I rename the methods in ImportWordXpopup itself rather than keeping the old interface as a deprecated alias. That popup class still needs to be edited to match, and I need to check for other callers of it first. Both callback bodies and their bundles stay as they are. A test should show that each button still opens the same destination with the same bundle.